The SOAP client and server programs each carry their own copy of the same logic. Each checks before a run that its settings are complete, logs a complaint and marks preparation as failed or ready, and refuses to start unless ready. Each also turns optional stored file paths into parameter form inline. These copies can drift apart. I want that shared behaviour kept once in the common base class, with each program's log messages and saved parameters unchanged.

Today WsClient.getType() and WsServer.getType() each hold the same block. When the state is not RUNNING, it tests whether the settings are incomplete, calls logSevere with a program-specific message, sets state to PREPARATION_FAILED or READY, calls notifyListeners(10) and returns state. Their execute() methods both open with the same guard: if getType() is not READY, call endRun(PREPARATION_FAILED) and return; otherwise reset stopped to false. The client (once) and server (twice) also write the pattern "path == null ? null : RuntimeEnv.getInstance().toParameterPath(path)" when building parameters.

The two programs differ only in the incompleteness test and the message, so I'll put a prepare method in WSProgram that takes a BooleanSupplier and a complaint string. A supplier rather than a plain boolean keeps the check lazy: it must not run while the program is RUNNING, just as now. The complaint string is built eagerly, which is harmless because getName() has no side effects that matter here. startRun calls getType() rather than prepare directly, so a subclass's own test still applies. paramPath skips null paths. That matches the old behaviour, as long as param already skips null values; that is worth a check. Tests should pin down three things. An incomplete client or server logs its exact message and ends PREPARATION_FAILED without running. A complete one reaches READY. A RUNNING program's getType() returns RUNNING without re-evaluating or notifying. Null paths should produce no parameter.